When a server reply escapes an ampersand as &amp; inside a URL, the parsed value comes back wrong. Today the ampersand is turned into "#" before parsing, and query strings such as a download URL with several parameters break. The parsed download URL should read exactly as sent, with a single "&".

Before parsing, the factory and XmlMsgFactory both replace every "&" with "#". This stops a bare ampersand from breaking the SAX parser. It also corrupts well-formed entities: "&amp;" becomes "#amp;", so a URL like "ver=26&amp;channel=tv" never decodes back to "&". The fix is to escape only a bare "&", one that begins no entity, to "&amp;". I use a negative lookahead for amp, lt, gt, quot, apos and numeric references, so real entities are left for the parser to decode. Dropping the replacement entirely would make bare ampersands fail to parse again.

Once the entity is decoded, SAX may call characters() more than once within one element. The download URL handler then keeps only the first piece. So I add each piece to what is already stored, and reset currentstate in endElement rather than after the first chunk. Other handlers probably have the same single-chunk assumption and need a look. The tests should check that the decoded URL comes back whole, with a single "&", both in the app-info reply and in a guide-detail reply.